The login screen's one-tap token login and WeChat sign-in still go through an older set of API and UI helpers. That includes the old API client accessor, separate login observers, a custom progress helper and homemade scheduler wrappers. Most other screens now use the shared API service, one loading dialog and the common callback classes under the app account package. The login screen should move onto that shared layer too, so both login flows reach the server and show progress the same way as the rest of the app. It should then stop depending on the old helpers.

Right now the token path builds a `RequestParams` with `loginToken` and passes a `TokenLoginObserver` to `ApiRequest.execute`. The request comes from `ApiClient.getInstance().loginByToken`. The WeChat callback builds the code-exchange params (appid, secret, code, grant_type) and shows a spinner through `ProgressUtils.show`. It then subscribes `ApiClient.getInstance().loginByWx` on `IoSchedulers.IO` and observes it on `MainThreadSchedulers.mainThread()`, with a `WxLoginObserver`. Several of the other screens I am touching already call `ApiClient.getService()`, but some still call `getInstance()` or `getApi()`, or show progress through `LoadingDialogHelper`. This fragment is one of the last holdouts on the old accessor and old helpers.

For the token login I'll switch to `UserInfoCallback` from `app.account` and call `getService().loginByAly`. The `ApiRequest.execute` call keeps its shape: show-loading true and request code 1. For WeChat I'll keep the hand-wired Rx chain instead of folding it into `ApiRequest.execute`. That keeps the threading explicit. I'll use the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the custom scheduler wrappers can go. The spinner becomes `LoadingDialog.show(context, true)`. The exchange call becomes `getService().getWeixinAccessToken`, and the observer is the shared `QqLoginObserver`. That name is unclear for a WeChat flow, so I'll check that it really handles this response type. I'll also check that it dismisses `LoadingDialog` on both success and error, since nothing else here closes the dialog.

I still need to confirm that `loginByAly` and `getWeixinAccessToken` take the same request body and return what the new callbacks expect. A test should cover two things. First, a token login sends `loginToken` to the new endpoint and updates `viewModel` through `UserInfoCallback`. Second, a WeChat code posts all four params, delivers the result on the main thread, and leaves no loading dialog open afterwards.